The home feed misbehaves when a request fails or a section is short. If loading the next page fails, that page is skipped on the next scroll and the footer never shows a failure; a failed pull-to-refresh leaves the spinner running. A late reply for an older page can land after a refresh. The "change" buttons on the news and stock sections start at an unpredictable group. On sections with fewer rows than usual, they overwrite the wrong rows. Paging should retry the same page after a failure, and each change button should cycle its own section's groups correctly.

Right now `onLoadMoreRequested` raises `page` and then calls `loadCommandData(false)`. Nothing lowers `page` again when the request fails. `onFailure` and `onNetError` only call their super methods and log. So after one failed load-more the next scroll asks for the page after the one that never arrived. The adapter is never told the load failed, so its footer state stays unresolved. On a refresh, `mSwipeRefreshLayout` is never stopped on failure either. The success path also never checks whether `page` is still what it was when the request was built. A load-more that is still in flight when the user pulls to refresh can therefore append old-page data onto the fresh list.

I want to fix this by capturing `page` into a final local when the request is built. Both the success and failure callbacks then compare against it. If they differ, the reply belongs to a superseded request and is dropped. On a current failure, a refresh stops the spinner. A load-more lowers `page` and calls `adapter.loadMoreFail()` so the same page is requested next time. I'll put the failure handling in one small helper so the two failure callbacks share it. The guard matters for the decrement: if a refresh resets `page` while an old load-more is pending, that load-more's failure must not lower the new value. Whether the delegate has other failure paths, such as a meta-level error callback, still needs a look, because those would need the same handling.

In the load-more success branch, `filldata(temp)` appends into `data` directly rather than through the adapter's add methods. The adapter is probably never told about the new rows. I'll call `notifyDataSetChanged()` after `filldata` there, which is the simplest correct signal given how `data` is built.

The change buttons have two separate faults. `NEWS_CHANGE_COUNT` and `STOCK_CHANGE_COUNT` are static and shared. `filldata` raises them once per view3 or stock section it builds, so the first tap on a button picks a group index that depends on how many sections have been loaded since the last reset. It is not group 1 of that section. Resetting the counters to 0 in `filldata` fixes this. They are still shared across sections, so a tap on one section advances from wherever the last tap on any section left it, until another section loads. That sharing is beyond what I'm fixing here.

The second fault is `fromdata = position - 4` for view3 and `position - 2` for the stock section. These assume the section always put four or two rows on screen. When a section has fewer items, the subtraction reaches back to the section header, or past it into the previous section's rows, and writes the group over them. The shown row count is the smaller of the section's data size and the per-page count, so I'll subtract `Math.min(data.get(position).getData().size(), 4)`, or 2 for stocks. The code comments get updated to match both points.

A test should pin down several cases. After a failed load-more, `page` is back to its earlier value and `loadMoreFail` is called. After a failed refresh, the spinner stops. A reply whose captured page no longer matches `page` changes neither data nor paging. Freshly loaded sections' change buttons start from a reset counter. On a view3 section with three items, the footer at position p replaces rows p-3 to p-1 and leaves the row before them alone. The same holds for a stock section with one item.